The device and NFC reader code looks up Android system services by bare string literals like "phone", "usb" and "nfc". A typo in one of these strings would not be caught at compile time, and readers have to know which literal maps to which service. We want every such lookup to go through the platform's named service identifiers. Behaviour must stay exactly the same, including the SIM serial and IMEI fallbacks.

In DeviceHandlerThread, two initialisation paths fetch the TelephonyManager twice each, once for getSimSerialNumber and once for getDeviceId, by calling getSystemService("phone"). The USB connect path fetches the UsbManager with getSystemService("usb"). NfcCardReader does the same: "nfc" in enableNfcForeground, and "phone" twice when it reloads the device. These literals do work today. The problem is that the compiler can't check them, and a search for who uses the telephony service won't find them.

I'll replace each literal with the matching constant on Context: TELEPHONY_SERVICE, USB_SERVICE and NFC_SERVICE. Those constants hold the same strings, so the values passed to getSystemService don't change and behaviour stays identical. I'm not adding a helper that caches the TelephonyManager, even though the double lookup hints at one. That would widen the change beyond a mechanical swap. I'm also leaving the surrounding logic alone: the empty-string fallback for simSerial, the empty fallback for imei in the second path (the first path has none), the hardcoded simSerial default in NfcCardReader, and the null check on usbManager. Both files must import android.content.Context if they don't already. That probably holds, because they call this.context.getSystemService, but it still needs a check.

Testing can't tell the difference at runtime, so a successful build is the main check. A quick instrumented run should still show the SIM serial, IMEI and USB device list being read, with NFC enablement reporting the same way as before.